The color token used for the save button label, the owner-mode button label and the placeholder background is named as if it were transparent, but it holds white. This misleads anyone reading or styling these components. The token's name should match the color it actually holds.

Today `SaveButtonContent` draws its save label with `ColorTokens.transparentColor` as the text color, with the label padded by 16 on every side. `OwnerModeButtonContent`, the other `SaveButtonContent` and `PlaceholderItemRenderer` use the same token. The value is `t0.r_2.e`, which is white, so the name suggests invisible text or an invisible background when neither is true. The fix is purely a rename of the field in `ColorTokens`. The value `t0.r_2.e` stays the same, so nothing should render differently.

I could keep the old name as a deprecated alias next to the new one. I would rather not, because that leaves two names for one color and the misleading one can keep spreading. Every reference has to move in the same step or the build breaks. These four callers are the ones I know of, but I still need to search the project for any other uses of `transparentColor`. A test should pin down that the renamed token still equals `t0.r_2.e`, and that the save button text color is that same value.